ExitAdActivity keeps a `context` field that holds a reference to the activity itself and is assigned in onCreate, but nothing uses it. It adds clutter and misleads readers. The activity should drop this dead state while behaving exactly as it does now.

In onCreate, ExitAdActivity sets `context=this` right after loading the ad drawable into ivAd and before scheduling the two-second auto-exit message on the handler. The field appears to have no readers, so it only costs an unused android.content.Context import and a self-reference that suggests some later code depends on it. I want to remove the field, its assignment and the import together. I am not keeping it "just in case": anywhere that needs a Context can use `this` or ExitAdActivity.this.

I still need to check the rest of the file, including the handler and the touch and Back handling, for any read of `context`. If a read turns up, I'll switch it to ExitAdActivity.this rather than keep the field. Nothing outside this class can reach the field because it is private. A compile check is the main proof. A behavioural test should confirm the ad still shows, still auto-closes after the delay, and that the stored imageAdName handling is unchanged.